The move-phase length field in PieceMoveEffect has the unclear name duration2. It sits beside fadeDuration and the base class's duration, so a reader cannot tell what it measures without tracing the constructor. Subclasses such as the teleport, arrow and sword animations compare elapsed against it all the time. They and their comments should use a name that says it is the move phase, and animation behaviour should not change at all.

Today PieceMoveEffect passes duration + fadeDuration to the Effect constructor as the total length. It stores the move-phase length in a package-visible field named duration2. That field drives everything. update sets active to elapsed < duration2. The alpha computation ramps up as elapsed / duration2 while active and ramps down through the fade after that. Subclasses key their timing off it too. TeleportAnimation uses it to switch between drawing states and overlays. ArrowAnimation starts the arrow flight once elapsed exceeds it. SwordAnimation uses duration2 + 0.05f for the impact moment. With the name duration2, and the constructor parameter also called duration, it is easy to mix it up with super.duration, which is the sum of both phases.

I am going to rename the field to moveDuration. That matches fadeDuration and the class Javadoc's wording of a "move phase". This is a pure rename with no new accessor and no changed arithmetic. The field is package-visible and read directly in subclasses, so every read in TeleportAnimation, ArrowAnimation and SwordAnimation has to change along with it. Comments that mention duration2 also change so they stay accurate, and a few lines get rewrapped.

Nothing in behaviour should move. Every comparison keeps its operator and offset. The teleport and arrow checks keep their strict versus non-strict bounds, and the sword keeps its 0.05f offset. The only risk is a missed reference, which the compiler would catch. I should also still check any other PieceMoveEffect subclasses in the package for uses of the field. No new test is strictly needed, but any existing timing test should pass unchanged.